If the feedback request finishes after the user has left the settings tab, the thanks toast is still shown. By then the fragment has no context, so this can crash the app. The toast should show only while the settings tab is still on screen.

Today FeedbackMessageCallback.onResponse checks only that response.body() is non-null. It then calls fragment.getContext() and fragment.getString(R.string.send_your_feedback) to show the thanks toast. The callback keeps a reference to the fragment, but the network answer can arrive after that fragment has been detached. At that point getContext() returns null, and getString throws because the fragment is not attached. So the problem is timing: the response outlives the screen it was started from.

I'll guard the toast with fragment.isAdded(). That check covers both calls at once, and it fits the fact that a user who has already left doesn't need to be thanked. Cancelling the call when the fragment is destroyed would be a larger change and isn't needed here. The Log.i of the body should still run when the fragment is gone. A test should deliver a non-null body to a detached fragment and expect no toast and no exception. A second test should confirm that an attached fragment still gets the toast.